The scroll-indicator code in Widget120HView is hard to read because its parameter names describe the wrong things. The second argument to setList is called "postion", and the six scroll callbacks label their three numbers as itemIndex, dataSize and modCount. The text formatted from them reads like a current index, a next index and a total. A comment even says the initial text and the callbacks use different argument orders. We want names that say what each value is, matching the sibling widget views, so maintainers stop misreading the indicator logic. Behaviour must not change.

Widget120HView.setList builds an AdapterWidgetImageSlider120 from the list, the context and an int named "postion". It then clears the RecyclerView's scroll listeners and adds a CustomRecyclerViewOnScrollListener. That listener gets the layout manager, the list size, the adapter's initial first position and an anonymous OnTextChangedScrollListener. Each of the six direction callbacks formats R.string.editor_choice_indicator_text with its three ints in the order received. After scrolling to the adapter's initial position, the view sets the initial text with 1, 2 and list.size().

The problem is naming, not logic. The callback parameters are called itemIndex, dataSize and modCount, but the initial text supplies 1, 2 and the list size in the same slots. So the middle value acts as a second index and the last as the total. The comment above the initial setText makes the confusion explicit: it claims the initial call and the callbacks pass their values in different orders. That is only an artifact of the mislabelled parameters. Both paths fill the same three format slots in the same order. The sibling views WidgetRecommendationView and WidgetEditorChoiceView have the same callbacks under yet another set of names (velocityX, currentIndicator, maxIndicator), and those are being brought in line as well. I'll name the three values itemIndex, nextItemIndex and dataSize everywhere. "postion" is both misspelled and vague, since it is handed straight to the adapter rather than used as a scroll position. I'll rename it pageType. That probably matches what AdapterWidgetImageSlider120's third constructor argument means, but I still need to check the adapter before settling on the name.

I could instead reorder the format arguments, or change the string resource, so the old names fit. That would change what users see and touch a shared resource that the other views also use. A pure rename keeps runtime output identical, which is what I want. Parameter names in an anonymous implementation are not part of the interface's contract. Renaming them in one view does not require the interface declaration in CustomRecyclerViewOnScrollListener to change, though it would be tidier if that declaration used the same names, and I should look at it.

Nothing about the edge cases changes. A null list still fails at list.size() when the listener is constructed. Each call still clears earlier scroll listeners before adding a new one, and the listener and the scroll both start from getInitialFirstPosition(). I'll rewrite the comment above the initial setText so it says the initial values 1, 2 and the list size follow the same itemIndex, nextItemIndex, dataSize order as the callbacks, replacing the misleading claim.

Other changes in the same pass are similar cleanups. WidgetTrendingTopicsView's setList parameter becomes color, with its doc comment updated. WidgetEditorChoiceAdsView's local tagId becomes topicId to match the "topicId" extra it fills. Callers of Widget120HView.setList pass arguments by position, so renaming the parameter needs no changes at call sites.

A test should confirm that behaviour did not move. After setList with a list of known size, the indicator text should equal the resource formatted with 1, 2 and that size. Driving the scroll listener so that any callback fires with three distinct values should put those values into the text in the order received. That holds the argument order fixed against a future rename that accidentally swaps format arguments.